The binding classes in the databinding package, DialogCallPopupBinding among them, are plain final classes that share no common type. Code cannot treat them generically, for example through a base activity, dialog or adapter that takes "any binding" and asks it for its root view. They should all be usable as ordinary AndroidX view bindings.

DialogCallPopupBinding holds a LinearLayout root and exposes it through getRoot(), but it is declared as a standalone final class. The same is true of the other bindings in the package, including ActivityMainBinding, DialogLogOutBinding and RawProductBinding. They already import androidx.viewbinding.ViewBindings, so the viewbinding library is on the classpath. They simply never declare the ViewBinding interface. Generic helpers therefore cannot accept them.

I'll have each class implement ViewBinding and mark getRoot() with @Override. ViewBinding's getRoot() returns View, and returning LinearLayout or RelativeLayout is a legal covariant override, so callers keep their specific root types. A shared base class would also be possible, but it would duplicate what the library interface already gives us. Every binding class needs the same edit. That includes files not shown here, which probably need a look too.

A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.